The cards in the home screen's animated backdrop pulse and spin at odd, mismatched speeds. Their rotation and breathing should run on clean, easy-to-reason-about rates: a slower, calmer pulse and a steady half-turn per unit of time. That makes the motion feel deliberate rather than arbitrary.

Inside HomeAnimatedBackdrop, drawCard computes a breathing scale s as baseScale plus 0.15 times a sine whose frequency is 0.7 cycles per unit of time, offset by phase. It also rotates each card by 160 × 0.7 × time plus phase × 90 degrees about its center. Both rates are built from the same 0.7 factor, so the spin works out to 112 degrees per unit and the pulse to 0.7 cycles. Neither is a round number, and tuning one means untangling the other.

I'll set the pulse frequency to 0.5 and write the rotation as a plain 180 degrees per unit, which drops the shared multiplier. The 0.15 amplitude, the phase offsets and the pivot stay as they are, so cards keep their de-synchronised look. The width and height math depends on s and does not change. The result is the same visual design at gentler pulse and brisker spin rates. Any test would be visual, confirming that a card is rotated 180 degrees after one unit of time.